The privacy policy view model still declares its `events` and `viewActions` streams with the opaque `mu.c_2` subject type. Other view models are moving to the standard RxJava processor types. This one should do the same, so its public fields stay consistent with the rest and are readable to anyone using them.

`PrivacyPolicyViewModel` exposes `events` as a raw `mu.c_2` and `viewActions` as `mu.c_2<ViewEvent>`. The constructor builds `viewActions` with `new mu.c_2<>()`. A comment notes that events and viewActions are the same subject, so pushing into viewActions reaches events' subscribers. From how it is used elsewhere (`new mu.c_2<>()` for plain publish streams, `.I()` giving a serialized wrapper), `mu.c_2` behaves like a publish subject. I am switching both fields to `io.reactivex.processors.PublishProcessor` and building it with `PublishProcessor.create()`. That matches the conversions in NoteFiltersViewModel, EnrollmentsViewModel and DownloadScheduler. I am not using BehaviorProcessor because nothing here should replay a last value. `selectedPage` stays `mu.a_2` for now.

The aliasing must hold. `events` still gets assigned from `viewActions`, so both fields point to one processor. That assignment sits below the constructor lines I'm editing and probably needs no change, but I'll confirm it compiles against the new field type. Callers that read these fields, such as the fragment subscribing to `viewActions`, need a look to make sure they don't rely on `mu.c_2`-specific method names. A test should check that an item emitted on `viewActions` arrives at a subscriber of `events`, and that late subscribers get no earlier items.